The donation section's column setup writes its measure policy, composition-local map and modifier through opaque helper calls like t0.b_2.v. Someone reading the code cannot tell these are the standard Compose node-updater writes. I want these calls to read as the named Compose runtime APIs they are, matching the rest of the panel UI, without any change to what the section renders or how it composes.

Inside DonationSectionContent's invoke path, the column node is either created or reused through composer.m0(). Then its measure policy, current composition-local map and materialized modifier are pushed through t0.b_2.v, each paired with a ComposeUiNode.Companion setter. Between those, the composite key hash is set through a1.c_2.v, but only when composer.S holds or composer.O() differs from hashCode. What t0.b_2.v does is unclear from its name, yet the setter arguments and the composer parameter line up with Updater.set. Other screens are being moved to Updater, EffectsKt and SnapshotStateKt names, so this file should follow the same convention.

I'll import androidx.compose.runtime.Updater and replace the three t0.b_2.v calls with Updater.set, keeping the same arguments and order. I leave the key-hash branch and its a1.c_2.v call alone, because renaming it is a separate question and its condition has to stay exactly as it is. The label colour, size and FontWeight code after it doesn't change. This is purely a naming change, so a test should confirm the section still composes with the same layout, modifier and locals. I still need to check that Updater.set actually resolves with a (setter, value, composer) signature here, and whether any t0.b_2 uses remain elsewhere in the file.